The parent parameter in the form, group and endless section constructors has a different name from class to class: myParent in some, sfa or section in others. This makes the generated classes harder to read and compare. Give the parent section parameter one consistent, descriptive name in every constructor.

In Form__BINVESTERINGIOPPSTA, both constructors take the parent as Section myParent. The name-taking overload delegates through this(...) with a null String[] cast, then overwrites name with the single section name. The array overload passes myParent to super. Elsewhere the same parameter is called sfa in Form__B30S10 and section in the GoTo13 group. Nothing breaks from this, but it is confusing when reading or diffing these many near-identical classes. I'll rename it to parentSection everywhere. That says what it is and doesn't suggest ownership the way "my" does.

This is a pure rename. The delegation order, the (String[])null cast that picks the array overload, the later name assignment, and the node/attr array sizes all stay as they are. Since Java parameter names aren't part of the signature, callers need no change. I still have to apply the rename to every sibling Form, Group and Endless class, and catch each use in this(...) and super(...). The existing tests should pass unchanged. A compile of all the touched classes is the real check.